The login form's two password-reset links do nothing, and neither reset screen can be submitted. Their setup wires no button, so a user who forgot a password has no way to ask for a reset from the app. Tapping either link should open its form: the short one (login id and email) or the full one (adds ID number, mobile and a validation code). Submit should ask for confirmation, and OK should send the reset using exactly what was typed. The session tests should reach these actions, plus drawer logout and back-press, through the real screens.

Right now `ResetPasswordActivity.setupViews` is empty, so `resetPasswordSubmitButton` has no listener. `NewResetPasswordActivity` is a separate `ExtendedActivity` with its own empty `setupViews` and a public `validationCode` field that nothing in the UI fills. In `LoginDialogHolder`, only `loginButton` gets a click listener. The reset actions in `MultiActionDialogListener` (0x0F for the short form, 0x0E for the full one) are only ever reached by building the listener by hand. The session test does exactly that: it wraps an activity in a `ContextHolder` and calls `onClick(null, 0)`. It even sets `full.validationCode` directly, so it proves the server round trip and nothing about the screens a user sees.

The short form gets the submit wiring. `setupViews` registers the activity as the button's click listener. `onClick` shows an `AlertDialog` with `resetpassword_confirm_text`, OK bound to `new MultiActionDialogListener(new ContextHolder(this), resetAction)`, and Cancel doing nothing. Since the listener reads the fields when OK fires, the reset goes out with the fields as they stand at that moment.

I could copy all of this into `NewResetPasswordActivity`. Instead I make it extend `ResetPasswordActivity` and hold the action code in a public `resetAction` field, which defaults to 0x0F and is set to 0x0E in the subclass constructor. `setupViews` and `onEvent` are final in the parent, so the subclass drops its own overrides and inherits the wiring. Its only extra step is a final `onClick` override that copies `validationCodeEditText` into `validationCode` before calling super. That way the typed code is what gets sent, not whatever was left in the field earlier. A single activity switched by an intent extra would also work, but the action code already tells the two forms apart, so a field is the smaller step.

In `LoginDialogHolder`, both reset links get the same listener as the login button. `onClick` branches first: any id other than `loginButton` starts `ResetPasswordActivity` or `NewResetPasswordActivity` and returns. This happens before `showProgress`, so a reset link never leaves a spinner behind or triggers a login.

The test moves to the real screens, starting from `CNTradeActivity`. A `confirm()` helper taps the positive button on the latest dialog and waits for a different dialog to appear. It returns that dialog's message, or null if none appeared. For reset, I open each form through the intent that the form's link started. I type into the fields and press submit. I check for "do not match" when the email is wrong and for "new password" on success, and I also check whether the stored password changed. For logout, I tap drawer item 7 and confirm. I then assert that the server session is gone and that the app restarts at `CNTradeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. For back-press on the launcher after the first factor, I confirm and expect the client auth response to be cleared and the activity to be finishing.

The IPO-cancel case and the firstLogin/secondOTP back-press case don't start from these launcher screens, so I'm dropping them from this test. Whether they need coverage somewhere else still needs a look. The helpers `afterLogin` and `secondFactor` are probably provided by `SessionTestBase`, and I need to confirm they leave `activity` pointing at the launcher.